When an order opens from the navigation flow and it turns out to be finished, the finished-detail screen, for both the special-car and the taxi driver, is given the stale order object instead of the freshly fetched one. As a result it can show out-of-date state or fields. The finished-detail screen should always get the freshly fetched order, just as the live detail screen does.

In OrderNavigationCallback, each driver branch (special-car and taxi) fetches the order and gets it back as `it`. When the state is not finished, it starts the live detail activity with `"data" to it`. The finished branch, though, calls AnkoInternals.internalStartActivityForResult for SPOrderFinishedDetailActivity or TCOrderFinishedDetailActivity with `"data" to order`. That is the order the callback was built with, probably a list item, and it may lack whatever the detail request fills in or updates. The fix is to pass `it` in both finished branches, so that both screens get the same object. The list activities already get the same correction, passing `resp` rather than `order` or `item`.

A test should open a finished order through this callback and check that the extra handed to each finished-detail activity is the fetched order. A fetched order whose state or fields differ from the original `order` would make the difference visible.